Text colors in the profile sheet, and in other screens such as the login/account block, popups and the news screens, come from palette entries whose names have nothing to do with text. The profile error message and bio use a "selected" color. The display name and the streak count use a "warning" color. The @username uses an "overlay" color. This makes the palette hard to reason about and hard to retheme. Text should use colors meant for text, in primary, secondary and muted levels, so that the hierarchy is clear and stays consistent across screens.

In the profile sheet, the "Не удалось загрузить профиль" message and the bio text are drawn with AppColors.selectedColor. The local nameColor is AppColors.warningColor. The comment says this same value is reused for the streak count in the flame card. The "@" + username line uses AppColors.overlayColor. None of these names describe text, so a palette change meant for selection states, warnings or overlays would quietly restyle profile text. The same misuse shows up in the auth block, the popup title and body, and the news screens.

I want to use AppColors.textPrimaryColor for prominent text like names and titles. Secondary descriptive text such as the error message and bio gets textSecondaryColor, and de-emphasized handles get textMutedColor. I'm changing the references at each call site instead of redefining selectedColor and the others. Those names are probably still used for their real purpose elsewhere, and repointing them would just move the confusion somewhere else. Because nameColor also feeds the streak count, that count changes to textPrimaryColor too. The comment still holds, and I keep it. Font sizes, weights, modifiers and the composer arguments stay exactly as they are, and only the color argument changes.

The AppColors text entries need to exist with sensible values for the light and dark themes. That has to be checked alongside the other screens that move over in the same pass. The username line still shows "@null" when username is null, and that is not what this work addresses. A screenshot test of the profile sheet should pin down which token each element uses: error, name/streak, username and bio.